Two map tests each build the same fake geocoder answer by hand. Each creates an Address in the default locale with locality "Szeged", puts a street text in one address line and queues it on PlatformGeocoder.addresses. The repeated four-line setup hides what each test cares about, which is only the line index and the text. Test behaviour should stay exactly as it is.

Right now mapShowsStationsTheRadiusAndFollowsTheDevice and deviceLocationAsksPermissionAndMovesTheSelection each construct an Address with Locale.getDefault(), set its locality to "Szeged", set one address line and add it to PlatformGeocoder.addresses. The only differences are the line index and the text: 1 and "Széchenyi tér" in the first, 0 and "Széchenyi tér 1" in the second. That repetition is noise, and the next test that needs a geocoded answer would copy it a third time. I want a small private static helper next to the existing fix helper that takes the line index and text and does the same four steps. Each test then states its geocoder answer in one readable line.

I keep the locality fixed inside the helper instead of making it a parameter. Both callers use Szeged, and an extra argument would only add clutter until a test actually needs a different city. The index stays a parameter because the two tests really do differ there, and the difference probably matters to how the address text is picked up. Because the helper does exactly what the inline code did, in the same order and before the rest of each test's setup, nothing about what the tests check changes. No production code is touched. The existing assertions already pin down the behaviour, and both tests should simply still pass unchanged.